The view binding classes find their child views through a project-local helper, util.ViewFinder. They are meant to behave like standard view bindings, and androidx already offers the same lookup, so keeping a private copy means carrying duplicate code that can drift from the library's behaviour. The bindings should use the standard androidx view-binding lookup, with no change to which views are found, in what order, or how a missing id is reported.

Right now AcronymItemBinding2 looks up each of its five required children (acronymView, titleView, subtitleView, captionView, dotView) through ViewFinder.findChildViewById and casts the returned View to the field's type. It breaks out of the missingId block at the first null, with id still holding the failed lookup. PhotoGridBinding and DetailBinding2 follow the same pattern. PhotoFloatingCardBinding instead calls a ViewFinder.findChildView that evidently returns the target type directly. androidx.viewbinding.ViewBindings.findChildViewById is generic and infers the return type from the assignment, so I can drop the explicit casts and both ViewFinder spellings together. That means swapping the import and each call, and I am not touching the order of lookups, the null checks or the id bookkeeping.

A wrong-type view still fails with ClassCastException at the assignment, through the generic's checked cast instead of the explicit one. The comments about casts in DetailBinding2 stay accurate. I need to confirm the androidx viewbinding artifact is on the module's classpath, and then check whether anything else still imports util.ViewFinder before deciding if the helper can go. A test should bind a complete layout and check every field. It should also check that a layout missing one id, such as 2131297958 for the dot, reports that id, and that a layout missing an earlier id reports the earlier one first.